Several screens, among them registration, login and the shared form base, pick the home tab by passing a hand-typed "currentTabIndex" string key when they open the home tabs screen. A typo or a rename would silently open the wrong tab. Every caller should use one shared key.

Right now RegistrationActivity builds its intent to referrerActivityClass and, only when MyApplication.getRecordedVideoToUpload() is non-null, puts the My Videos tab index under the literal "currentTabIndex". LoginActivity and BaseFormActivity use the same literal. Whatever reads the extra probably looks up that exact string. Nothing ties those copies together, so they can drift apart with no compile error, and the screen would just fall back to some default tab.

I'll point all three callers at HomeTabsActivity_.CURRENT_TAB_INDEX_EXTRA. That way the home tabs class owns the key, and the compiler catches any misspelling. I'm deliberately not adding a private constant in each activity, because that would keep three copies. The key's value has to stay "currentTabIndex" so any reader of the extra keeps working. I still need to check the receiving side and grep for other copies of the literal. A test should start registration with a pending recorded video and assert the intent carries the My Videos index under the shared key. Without a pending video it should carry no tab extra.